SurfaceDefaults provides the content color and elevation composition locals through an in-project helper named Equality instead of the standard Compose runtime provider. The same is true of other call sites. Local provision should go through the standard runtime entry point so that it behaves like ordinary Compose and is easy to read.

Right now the surface composable computes the resolved content color and an elevation. That elevation is the tonal value added to whatever LocalElevation already holds. It wraps both as ProvidedValue entries, ContentColorLocal.LOCAL with a SolidColor and LocalElevation with a Dp. It passes them, together with a remembered composable lambda built from SurfaceContent, to Equality.provideValues with changed flags 56. The name gives no hint that it provides composition locals, and other files route the same job through Equality.provide, provideLocal and provideContent. It is unclear whether these all do the same thing.

I'll call CompositionLocalKt.CompositionLocalProvider directly with the same array, lambda, composer and flags, and add the import. I keep the rememberComposableLambda key 421772006 and the flag 54 as they are, so that group identity in recomposition is unaffected. The sibling call sites move the same way, and the Equality effect and scope helpers go to EffectsKt. A test should check that content inside the surface reads the resolved content color and the summed elevation.